Nearly every activity sets up its action bar the same way: it calls findActionBar, sets a title, and attaches an anonymous back action that shows btn_back and calls back(). This boilerplate is repeated across many screens. It should collapse into one shared, title-only call, so screens stay consistent and easier to maintain.

In InfoTempTypeActivity, findView calls findActionBar, sets the title "通知模板", and passes setBackAction an anonymous BsoftActionBar.Action. That action returns R.drawable.btn_back, null text, and calls back() in performAction. The same block appears almost word for word in AddResidentLabelActivity, InfoResidentGroupActivity, OrderDetailsActivity, MsgActivity and others. Only the title and the order of the overridden methods differ. I want a single base-class helper, findActionBarWithBack(title), that does all three steps. Each screen then passes only its title. The helper has to be reachable from both BaseActivity and BaseFrameActivity subclasses, which is probably easiest if it lives where findActionBar is defined.

Once the helper is used here, this file no longer needs the BsoftActionBar import, so I drop it. The View import stays because other code in the file probably still uses it. Screens that add extra actions afterwards, such as AddResidentLabelActivity, still reach actionBar directly, so the helper must leave that field assigned. A check should confirm that each screen still shows its title, the back icon still finishes the screen through back(), and added actions still appear.